The diary risk analyzer no longer builds against the diary safety checker. It still builds the checker from a lexicon object that the view model no longer hands out, and it reads lexicon fields, match types and helper methods that the checker no longer has. The checker now loads its own lexicon from the application. Without this fix the app does not compile, and no diary entry gets a safety assessment. The analyzer should use the checker as it is today. Scores, reasons, the neutralizing rules and the history boost must stay exactly as they are now.

Today the analyzer builds the checker with `this.this$0.getLexicon()`. It then takes `checker.lexicon` as a `RiskLexicon` and walks `lexicon.patterns` as `LexiconPatterns`. It calls `findMatches`, `isNeutralized`, `distinctTerms` and `addSignal`, and it casts each match to `TermMatch` to compare segment, start and end. The checker has moved on from all of that:
- Its constructor takes an `Application`. It reads and parses the lexicon asset itself. If opening, reading or parsing fails, it falls back to a default-constructed `SafetyLexiconFile`.
- The groups now live under `groups`.
- The gap setting is `matching.contextWindowChars`.
- The thresholds are `SafetyThresholds`.
- The helpers are `findPhrases`, `hasNearbyMatch`, `extractMatchedPhrases` and `accumulateScore`.

So every reference in the analyzer points at something that no longer exists.

One option is to put the old names back on the checker as thin wrappers. I'd rather not. That keeps two vocabularies for the same lexicon alive, and the checker's `accumulateScore` now takes a Kotlin `IntRef` and adds to `element`. That matches the `IntRef score` the analyzer already builds and reads back through `score.element`, so the scoring call lines up once the names match. It is cleaner to point the analyzer straight at the current names and leave the logic alone.

Most of the mapping is one to one:
- `findMatches` becomes `findPhrases`.
- `isNeutralized` becomes `hasNearbyMatch`, with the same argument order: gap, match, context matches, neutralizing matches.
- `distinctTerms` becomes `extractMatchedPhrases`.
- `addSignal` becomes `accumulateScore`, with the same keys and caps.
- `TermMatch` becomes `SafetyPhraseMatch`.

The one that needs care is the neutralizing group. The old `neutralizingContext` maps to `currentTimeContext`. I'll keep the local name `neutralizingMatches` so the flow reads the same. I still need to check the lexicon asset and confirm that this group really plays the neutralizing role. If it doesn't, urgent and all-neutralized decisions would quietly shift.

Several edge cases have to survive the move:
- The gap is still clamped to 8..60 with `coerceIn`, so a lexicon value of 100 gives 60 and 3 gives 8. That clamped value bounds both the nearby-match test and the distance filter on the past-or-negation and quoted matches.
- `allNeutralized` still starts false when there are no signal matches.
- The history scan uses the same lexicon's severe-distress and isolation groups on each recent record.
- The boost is 6 per distressed entry, capped at 22.
- When the checker falls back to a default lexicon, I should look at whether `groups`, `matching` and `thresholds` can be null in a default-constructed `SafetyLexiconFile`. The analyzer dereferences all three without checks.
- The casts to `SafetyPhraseMatch` rely on `findPhrases` returning that type, with `segment`, `start` and `end` fields. I'll confirm that in the checker.

Besides this file, the view model probably exposes `getApplication()` already, since it is how the checker is now built, but I'll verify that. Other callers of the old checker names may need the same renames. The checker's own switch from the old duplicate counter to `IntRef` goes along with this.

A test should run a fixed lexicon and a handful of diary texts through the analyzer and pin:
- the resulting level, score and reason keys, including the urgent case and the fully neutralized case;
- quoted or past-tense context outside the gap adding nothing;
- the 8..60 clamp;
- the history boost stopping at 22;
- a broken or missing asset still producing a `NONE`-level assessment for empty content rather than a crash.